The AES encrypt and decrypt helpers in CipherUtil each store the result of cipher.doFinal in a local variable and then return it on the next line. This is needless clutter that static analysis flags. The methods should return the result directly, with behavior unchanged.

Right now both the encrypt and the decrypt method in CipherUtil build a SecretKeySpec from keyBytes and get an "AES" Cipher. They init it in ENCRYPT_MODE or DECRYPT_MODE and call doFinal. The result goes into a local, encrypted or decrypted, which is returned at once. Those locals add nothing: they get no further use and do no checks or transforms. So I can return cipher.doFinal(...) directly and the method stays the same in meaning. Exceptions from doFinal still propagate just as before.

I'm keeping this strictly cosmetic. I won't touch the cipher setup or the key handling, or rename anything, so callers see no difference. hexToBytes and the rest of the class stay as they are. The existing round-trip tests should still pass unchanged. The property worth pinning down is that decrypting the output of encrypt with the same key gives back the original bytes.